The play-through tests only cover the happy path, where every puzzle gets the right code or item and opens. Nothing checks that a wrong answer keeps a puzzle closed and gives the player the right feedback. A regression could let a wrong keypad code, phone unlock code, value sequence or password, or a wrong item at the pulley, advance the game unnoticed. I want a test proving that wrong inputs leave progress unchanged and show the expected message.

The existing play-through test drives the game with helpers such as act, enter, item, reply and GameTest.resumed. It asserts which toggleArray entries flip and which picture is shown once the correct input is given. Nothing exercises the failure branches. So I want a separate test, wrongCodesAndItemsLeaveThePuzzlesShut, that resumes the game at chosen stages by setting toggles[0] and the stage-specific slots, then feeds wrong input. Each case checks two things: the reply text ("That's not right", "Nothing Happened", "Incorrect password", or PulleyResponse[2]) and that the matching toggle stays at its prior value. Reusing the existing helpers keeps this consistent with the happy-path tests and avoids new scaffolding. Reading the pulley message from the string array, rather than hard-coding it, keeps the test independent of the wording.

Some edge cases deserve care. The keypad case presets toggles[4] to 4321 and enters 1234, so a reversed or loosely compared code fails. The phone case first enters a wrong code, then the correct 190981, to show that a failed attempt does not lock the puzzle out. The value-input case enters two values and then a wrong third one, checking that a partial sequence does not set toggle 28. Later cases reuse the second toggles array, so presets from the value-input case carry over, but toggles[4] and toggles[25] do not. That is harmless, but worth knowing if a case misbehaves.